In SecurityClient, the parameters of the user methods are named exactly like their types: GetUsersRequest GetUsersRequest and PutUserRequest PutUserRequest. The async overloads and rx variants all do this. The code compiles, but a parameter that reads like a class is confusing in the source, in IDE hints and in generated docs. It also breaks the lowerCamelCase convention used for the other parameters, options and listener. The parameters of getUsersAsync, putUserAsync, rxGetUsersAsync and rxPutUserAsync should follow normal Java naming. Signatures and behaviour must not change.

Today each user operation in SecurityClient comes in three forms. The three-argument async method hands the request, options and listener straight to delegate. The two-argument async method passes a no-op listener, ar -> { }. The rx method wraps the listener form in AsyncResultSingle.toSingle. In every one of these, the request parameter uses its type name as its variable name: GetUsersRequest for getUsersAsync and rxGetUsersAsync, PutUserRequest for putUserAsync and rxPutUserAsync. Java allows this, because a variable and a type live in separate namespaces. The cost is readability. A call like delegate.getUsersAsync(GetUsersRequest, ...) looks as if it passes a class, and it clashes with options and listener beside it.

The fix is to rename each parameter to its lowerCamelCase form, getUsersRequest and putUserRequest, and to update every use inside the method body. That covers the delegate call in the listener overload, the forwarding call in the fire-and-forget overload, and the call inside the $handler lambda in the rx method. I am not changing parameter types, method names or overload structure. A Java parameter name is not part of the call contract, so callers are unaffected. I am also not touching the Javadoc that explains how listeners are invoked, why errors are dropped in the no-listener overloads, or that each subscription resends the request. None of it refers to the parameter names, and the behaviour it describes stays the same.

Each rename has to be complete within its method. A half-renamed body would fail to compile, because the old identifier is no longer a variable there. It would not silently bind to something else. Inside the rx lambda, the new name must still be captured correctly. It is, since the parameter is effectively final. $handler and ar stay as they are. Other methods in the class may use the same type-named style, and that probably deserves a look, but this pass covers the get-users and put-user groups.

A test of behaviour is enough here. The listener overloads should still hand the same request instance and options to the delegate. The no-listener overloads should still complete without surfacing failures. Each rx method should issue one delegate call per subscription. Existing tests for these paths should pass unchanged, which confirms the rename altered nothing observable.